The recognition tests leak state from one to the next. The sentence-language preferences are kept in a process-wide store. A test that sets the source or translation language, or that saw an earlier test's files, can change what the next test sees, so results depend on run order. Every recognition test should start from a clean device: storage and camera granted, no stale provider roots, and no leftover language settings.

Today the shared setup helper in RecogTestSupport, grantStorageAndCamera, clears FileProvider's static sCache so that storage roots from an earlier test's folders are dropped, then grants WRITE_EXTERNAL_STORAGE and CAMERA. PreferenceInfoManager is a singleton held in its static mInstance. It outlives each test, so it probably still points at the previous test's application and preference store. When RecognizeLanguageSettingTest sets "en"/"en" and RecognizeTest later sets "en"/"fr", each can be reading or writing through a stale instance. RecognizeTest does not call the helper at all today.

I'll null mInstance through ReflectionHelpers next to the sCache reset, so the next getInstance builds a fresh one. The singleton has no reset hook and I'd rather not add production API just for tests. Since the helper now does more than grant permissions, I'll rename it prepareDevice and update the doc comment. Then I'll update every caller: ImageProcessMainTest, PreviewActivityTest, SentenceImagePreviewActivityTest, RecognizeLanguageSettingTest and sentenceRecognizeIntent. I'll also add the call at the top of RecognizeTest's @Before, before it sets languages. The reset has to come before any getInstance in a test, or that test would get a new instance it didn't configure. The check is that RecognizeTest and RecognizeLanguageSettingTest pass in either order.